The pending auto-save countdown for the annotation save-interrupt dialog lives in an activity-scoped view model. Today it can only be stopped through a live instance of the dialog. Other code needs to cancel that countdown from just the activity, whether or not a dialog instance is at hand, so a stale countdown cannot fire and save unexpectedly.

Right now `clearViewModel` is a private instance method on `AnnoSaveInteruptDialog`. It fetches `AnnoSaveViewModel` through `ViewModelProvider(activity)` and calls `stopCountdown()`. The static `dismiss` path only reaches it via `f.clearViewModel(fragmentActivity)` after finding the fragment by tag and checking that it is an `AnnoSaveInteruptDialog`. The method never touches instance state; it only needs the activity, because the view model is scoped to the activity and not to the fragment. Tying it to an instance is an accident of where it was written. It also keeps any caller without the fragment from stopping a countdown that can outlive the dialog.

I'll move it into the companion object and leave it non-private, so other places can call it with just a `FragmentActivity`. `dismiss` then calls the companion version. I'm keeping it inside the existing `is AnnoSaveInteruptDialog` check so dismiss behaves as before. The other files that need to stop the countdown still need a look so they call the new entry point. A test should check that calling it with only an activity stops a running countdown, so `onFinish` never saves.